The adviser screen's order payment flow does not build cleanly: the mapper that turns the payment response into an OrderPayEntity can end up with no entity, yet its declared result type says the data is always present. The types should honestly allow a missing entity so the module compiles, and an empty result still reaches the existing "no data" handling.

OrderPayMapper takes HttpResult<Any> and declares HttpResult<OrderPayEntity> as its output, but inside apply the entity starts as a nullable OrderPayEntity set to null. It is only filled when the data is a string or a map. HttpResult's data is a plain T, so for a non-null T a possibly null entity does not fit. The subscriber's onSuccess already takes OrderPayEntity? and checks body == null, so null is an expected outcome. I make the type parameter itself nullable, HttpResult<OrderPayEntity?>, on both the Function declaration and apply. I do not force the value with !!, which would throw for an unrecognised payload, and I do not invent an empty entity, which would slip past the null check.

The HttpSubscriber passed to subscribeWith must use OrderPayEntity? too, or the composed observable and the subscriber will not match. Other view models and presenters are being brought into line with the same generics in this pass. A test should check that a string payload and a map payload each produce an entity. It should also check that any other payload gives a successful result with null data that reaches the body == null branch without crashing.